The shared FlipboardUtil helpers are being renamed so that names say what they do. The email lookup is Google-account specific and the RTL check is about layout direction. The create-account screen still calls the old vague names, so it must be moved to the clearer ones to keep building and stay consistent.

In CreateAccountActivity, setup pre-fills editEmail with FlipboardUtil.getAccountEmail(this) when that returns non-null. It also sets editPassword, editEmail and editFullname to Gravity.RIGHT when FlipboardUtil.isRtl() is true. The utility methods are getting descriptive names: getGoogleAccountEmail and isRtlLayout. Other callers are moving too, for example getImagePathFromUri in ComposeFragment and setHtmlTextWithLinks in LoginActivity. This screen has to follow or it stops compiling. I am only renaming call sites here. The null check on the email and the three gravity assignments keep working as they do now.

I could keep the old names around as deprecated aliases, but the rename is project-wide and callers are being updated in the same pass, so a clean switch is simpler. I should still search for any remaining references to getAccountEmail or isRtl. A test should check two things. The email field is filled only when the lookup returns a value. Under an RTL locale, all three fields are right-aligned.